The shared helper used by our screen tests to create users, log in and out, open screens and inspect lists has a class name ending in "Tests", as if it were a test class itself. That misleads anyone reading the test tree. It can also get the helper picked up by test runners or filters that match on that suffix. I'd like the helper renamed so its name says it is support code, not a suite. Every test that uses it should keep working exactly as before. Only the name should change, not what any test checks.

Right now tests such as InviteFriendsTest, ActivityShieldUserTest, FishTagTest and ActivityFollowUserTest import com.dordeno.yulin.testsupport.PeopleTests. They call its static helpers throughout: newUser, login, logout in the @After tearDown, open, store, shows, uname, texts, click, toast and dialog. It sits in a testsupport package next to TestServer and Touch, and nothing in it is a test. Only the "Tests" suffix suggests otherwise. Build configurations and IDE runners commonly match on that suffix, so the helper is probably at risk of being treated as a test class with no test methods. At the least, it makes the file list harder to read.

I'll rename the class to PeopleSupport and keep the package and every method signature as they are. I could instead keep the name and exclude it in whatever test filter the build uses, or mark it somehow so runners skip it. That fixes only one symptom and leaves the misleading name for readers, and it ties correctness to build config that is easy to forget. A plain rename matches what the helper is. It also sits well beside its neighbours TestServer and Touch, none of which pretend to be suites.

Most of the work is updating callers. Each test swaps the import and rewrites every call site, including the ones inside lambdas passed to TestServer.await. Examples are PeopleSupport.shows(list, PeopleSupport.uname(friend1)) and the dialog() checks in FishTagTest. The helper's own source file has to be renamed to match. More test files beyond these four probably use it, so I'll search the whole test tree for the old name. That search should also cover string references, such as a test filter pattern, a Class.forName or documentation that names the helper. Those would not fail at compile time.

No assertion or wait changes, so the tests themselves pin down that behaviour is unchanged. They should still compile and pass with the same timeouts and expected texts. An example is InviteFriendsTest waiting for the count to read "2" and finding "+10积分" in the record list. The other thing to confirm is that a full test run no longer lists the helper as a test class, and that no reference to the old name remains anywhere.